Screens that show company details (equity pledges, equity freezes, deregistration notices, service notices) and the shared ContentView fall back to text in several different ways when a value is missing. Some use a placeholder helper, some a default-value helper (in two call styles), and one adapter a third "non-null or empty" helper. That makes it unclear which fallback each field gets, and easy to show missing data inconsistently. I want one helper for "use this value, or a fallback if it is missing", with a standard placeholder by default and an override such as "日期不明" for dates.

Right now the equity pledge details activity calls orPlaceholder on most fields and orDefault("日期不明") on pledgeDate. The pledge adapter uses nonNullOrEmpty for pledgeCode and pledgeEquity. The freeze details screen mixes the orPlaceholder extension with a top-level orDefault(value, "日期不明") function. ContentView.setContent uses content.orDefault(suffix). These are three or four names for what is probably one idea. I still need to check whether they agree on how they treat an empty string versus null, because a field could silently change what it displays if one of them only checked for null.

My plan is a single String? extension that returns the value when it is present. It takes an optional fallback, and uses the standard placeholder when no fallback is given. The date fields then pass "日期不明" explicitly, and ContentView passes its suffix. One name with a default parameter covers both the placeholder case and the custom-default case. Keeping orPlaceholder as a thin alias would leave two spellings in use, and the point here is one consistent fallback. Turning the top-level orDefault(x, d) form into an extension call also keeps every call site reading the same way.

Some edge cases matter. The freezeYears row concatenates "天" onto the result, so a missing value shows the placeholder followed by 天. That stays as it is. ContentView's suffix default is "-", so its behavior must match the old orDefault for both null and empty content. Every import of the old helpers across the project needs updating, including files I am not editing directly. After that the old definitions can go. The deregistration screen also switches from a dialPhone extension to a callPhone call as part of the same helper cleanup. I should confirm that callPhone takes the phone string the same way.

A unit test should pin down the helper's results for null, empty, and non-empty input, both with and without an explicit fallback. If I decide whitespace-only input counts as present, the test should assert that as well.